The model for the users/{id}/ public profile doesn't match what the endpoint sends. It never reads show_photo, type, email, profile_url or language. It treats protect_phone as a single string, but the endpoint sends a list of category ids. It also keeps fields the profile screen has no use for. The profile should decode what the service really returns, and missing values should still fall back sensibly.

Right now UserProfileResponse.Data declares emailDenied, spType, siteId, donatePageSelectedValue and an untyped additionalParams JsonObject. It declares protect_phone as String?. Every field is nullable with a null default, so an absent key is fine. A present key of the wrong shape is not: a JSON array arriving where a String is declared will probably make kotlinx.serialization fail the whole decode. That means a profile with phone protection in several categories may not load at all. Meanwhile show_photo, type, email, profile_url and language are simply dropped.

I'll reshape Data to match the payload: add showPhoto, type, email, profileUrl and language, make protectPhone a List<String>?, and remove the unused fields. The JsonObject import goes with additionalParams. I'm keeping everything nullable with defaults rather than making anything required, so one missing key can't break a profile.

UserProfileMapper has to follow:
- Absent text becomes "" and absent flags become false.
- uuid, photo, the dates, language and the protected categories stay nullable. protectPhone is copied into an ArrayList for protectPhoneInCategory.
- The domain UserProfile takes the newer names (isBusiness, isOnline, position, userPhotoUrl, messageResponseTimeModel). MapPositionResponse takes latitude/longitude.

Every caller of the old names still needs a look. A test should decode a sample payload where protect_phone is an array and several keys are missing. It should check that the list survives and that the mapper's empty and false defaults apply.